Result list rows for items that have no rank of their own, such as the news items shown ahead of the web results, display a leftover rank placeholder name or a stray separator instead of just the title. Such rows should show the plain title. Ranked results should still read "1. Title", numbered from where the fetched page starts.

The jobs test currently checks only the order of the merged results: two news URLs first, then the Tampere page, and a news item last. Nothing checks what the rows actually display, so a raw rank placeholder can leak into the first line unnoticed. In the node matcher, a part that names a rank the item does not have falls through as literal text. I want such a part skipped, and when keepSpaces is set, the part after it (the ". " separator) skipped too, just as a blank value is handled. Separately, the search plugin should take the search URL's {startIndex} from the fetch position the fetcher sets, instead of deriving it from page and pageLength.

For the test I add a small helper that scans the list screen's items for the ListItem whose result is the given object. It returns the caption of the row node's child 0 then child 0, cast to a TextNode, or null if no such row exists. Then I assert two things. The first news row shows exactly its title, with no rank and no placeholder. The Tampere row shows "1. " followed by its title, which probably confirms that ranking counts only the web results. The helper relies on the row's node layout, child 0 then child 0, so it is fragile if templates change.